The cast tracking service imports the notification builder under an unclear alias, `l0_2`, and then uses that alias to build its foreground notification. This makes the code hard to read and review. The builder should be referred to by its normal, readable name, and notification behaviour should stay the same.

Right now `CastTrackingSupportService` imports `androidx.core.app.NotificationCompat.Builder` under the alias `l0_2`. When it builds the foreground notification, it calls `l0_2(this, notificationChannelId)`, then sets the title from the workout name, falling back to the `cast_support_notification_title` string, and sets the small icon. The alias tells a reader nothing. Anyone opening the file has to scroll back to the imports to find out it is just the notification builder. I want to drop the alias and import `Builder` directly.

I could also import `NotificationCompat` and write `NotificationCompat.Builder`. That would be clearer still if other code in the file uses a bare `Builder`, and I probably need to check that no other import brings in a `Builder` that would clash. Neither of the two changes touches behaviour. The channel id, title fallback and icon all stay the same, so a plain compile is enough to confirm it. An existing notification test, if there is one, should pass unchanged.